MainActivity depends on helper types whose names say nothing about their purpose. It extends `dj`, holds an `aau` for interstitial ads, builds requests through `aap.a`, and listens through an `aan` callback. Calls such as `a(...)` and `b()` make the ad-loading flow nearly impossible to read or maintain. Rename these types and their methods to meaningful names so the activity reads clearly, while keeping the same runtime behaviour.

Right now MainActivity extends `dj` and keeps an `aau` field for the interstitial. The flow that shows the ad builds the `aau` with the activity and calls an overloaded `a` to set the unit id from `AdConfig.interstitialAdId`. It calls `a` again with a request built through `new aap.a().a()`, and a third time to attach an anonymous `aan` listener. Inside `onAdLoaded`, it checks `interstitialAd.a()` and then calls `b()` before dismissing the progress dialog. Because one name `a` covers four different operations, the only way to tell them apart is by argument type, and that is where confusion creeps in.

I am renaming the types themselves rather than wrapping them in a readable facade. A wrapper would leave the unclear names sitting underneath and add a layer for nothing. So `dj` becomes `BaseActivity`, `aau` becomes `InterstitialAd`, `aan` becomes `InterstitialAdListener`, and `aap` with its nested builder becomes `AdRequest` with `AdRequestBuilder` and `build()`. The overloads split into `setAdUnitId`, `loadAd` and `setAdListener`, and the no-arg pair becomes `isAdLoaded` and `show`. Those classes live in other files under `unnamed`, so they have to be renamed together. I also need to check every other caller of the old names, since other activities probably use them too.

The order of operations stays as it is: the request is still loaded before the listener is attached, and I am not reordering that here. The listener's overridden callbacks, `onAdFailedToLoad(int)` and `onAdLoaded()`, keep their names. That means the renamed listener type must still declare them, or the overrides will no longer compile. A compile-level check, plus a quick manual run showing the interstitial still appears and the dialog is dismissed, should confirm nothing changed in behaviour.